The start-up tests for Main stop once the APK download request is sent. Nothing checks what happens when the download manager reports the file complete, which should clear the "downloading" flag and show the install prompt listing the new version. Nothing checks forced updates either: when the server marks a version as mandatory, the prompt must stay on screen through a back press or an outside tap, show only the must-download action, and leave Main running. These are the paths that decide whether users actually get updated, so they need tests.

The existing update test builds a `ShopState.Version` with versionCode "2", name "1.1.0", a title and one info line. It adds this version to the fake server, grants storage and phone permissions, and feeds `onRequestPermissionsResult` to Main. It then waits for an `UpdateDialog`, and finally checks that a `DownloadManager` request was queued for `apk/dalsafen-1.1.0.apk` on the server's base URL. The version never gets a `versionType`, so the test only covers whatever the app does with the default. It also stops at the queued request and never checks what happens afterwards.

I want two scenarios from the same setup, so I'll pull the setup into a helper that takes the version type and returns the `MainActivity`. The optional-update test passes "1" and keeps its existing assertions. The forced test passes "9". I'm inferring from how the app chooses dialogs that "9" is the forced type. I still need to check the dialog-selection code in Main to confirm that value and that it leads to `DownloadDialog` rather than `UpdateDialog`.

For the completion path, I'll mark the shadowed request `STATUS_SUCCESSFUL` and broadcast `ACTION_DOWNLOAD_COMPLETE` with the request's id as `EXTRA_DOWNLOAD_ID`. Sending it through the context reaches the receiver declared in the manifest. That is better than calling the receiver directly, because it also proves the manifest wiring, which is the part most likely to break quietly. After idling the main looper, I'll check three things: the `isDownLoadingKey` preference is false, the latest dialog is a showing `InstallConfirmDialog`, and its list contains "1.1.0 新的首页" with the install-now button visible. The list row text depends on how the dialog formats its lines, so I need to check that the name and title are joined by a single space. I'll also call `layout` before reading texts so the ListView actually produces its children.

For the forced path, I'll send a back key as a down/up pair to the dialog and an outside touch through `onTouchEvent` at negative coordinates. That should exercise both `setCancelable` and `setCanceledOnTouchOutside`. After idling, the dialog must still be showing and Main must not be finishing, because a back press might otherwise fall through to the activity. I'll also assert that `mast_down_load` is visible and `up_now` is not, so a forced dialog can't offer the optional "update now" choice. One edge case: `MotionEvent.obtain` with an ACTION_DOWN outside the window is what Dialog uses for the outside-touch check. If the dialog's window decor has no size under Robolectric, the check might not treat the touch as outside. The assertion would still pass, but it would be weaker than it looks, so I'll keep that in mind.

The helper's extra `versionType` field probably already exists on `ShopState.Version`, since the server presumably serialises it. I'll confirm that rather than add it. I also need imports for `KeyEvent`, `MotionEvent`, `DownloadDialog` and `InstallConfirmDialog`. I'll widen the class comment to mention Main's update check, and rename the first test so its name describes the full download-then-install flow.

The tests should pin down four things. The complete broadcast clears the downloading flag. It also leads to the install confirmation naming the version. A forced version survives back and outside taps without finishing Main. And only the must-download control shows in that case.